HTML annotations that render into an OpenGL surface can leak resources and misbehave over time. After a drawing error the surface can stay locked, so later frames fail. After hide or unload, the live rendering timer can still be running or can come back, and it keeps drawing into a surface that is being torn down. Each time the annotation is reloaded, the previous web view is dropped but never detached or destroyed, so web views pile up. Repeated show, hide and reload cycles should leave no stray timers, locked surfaces or orphaned web views.

The drawing routine locks the surface's canvas, clears it, draws the web view into it, and then calls unlockCanvasAndPost. That unlock is the last statement inside the try. If clipRect, drawColor or webView.draw throws IllegalArgumentException, control jumps to the catch and the canvas stays locked. Any later lockCanvas on that surface will then fail. The catch for OutOfResourcesException does not have the same gap, since only lockCanvas throws it and no canvas is locked then. I'll declare the canvas before the try and unlock it in a finally block, but only when the lock actually returned one. Unlocking a null canvas would just raise a new error.

hide() cancels renderingTimer from the calling thread with no locking. Then it posts UI work that never touches the timer. If something on the UI thread restarts the timer after that early cancel, it keeps firing. unload() does not cancel the timer at all. I'll move the cancel-and-null step into one private helper that holds the instance monitor, so the check and the reset happen as one step. I'll call it both before posting to the UI thread and again inside the posted runnables in hide() and unload(). The first call stops drawing right away. The second catches a timer that was rescheduled in between. The monitor is reentrant, so calling the helper inside unload's existing synchronized block is fine. Where the timer gets created probably needs a look, to check that it is assigned under the same lock. Otherwise the helper's guarantee is only partial.

In the reload path, webView is set to null under the lock, and a new InternalWebView is built on the UI thread. The old instance is never released. It may still be attached to a parent, and it keeps its renderer and loaded page alive. I'll keep a reference to it inside the same synchronized block that clears the field. Then, on the UI thread, I'll remove it from its parent ViewGroup if it has one, and stop loading, remove child views and destroy it. That is the same teardown unload already does. This work has to run on the UI thread, which is why I do it in the runnable and not at the point where the field is cleared. It also has to run before the early return for a null jniAnnotation. Otherwise an annotation released mid-reload would still leak the old view. The parent cast needs a new ViewGroup import.

I considered destroying the web view inside the synchronized block right where it is cleared. That code is not on the UI thread, and WebView methods must be called there. Deferring the teardown to the runnable that already exists avoids adding another post.

For tests I want four checks. First, a draw that throws still leaves the surface unlockable for the next frame. Second, after hide() or unload() no timer callback runs. Third, reloading several times leaves only one attached web view. Fourth, the old instances are destroyed even when the annotation was released before the runnable executes.